When an actor touches another actor's hit box, whether that box's script is reported depends on whether the touched actor can be pushed by itself, not by the actor that is moving into it. So scripts fire, or stay silent, for the wrong pairs of actors. The listener also has differently named callbacks (onHit for touched boxes, apply for item effects) for what is really one job: running a script for some host. Implementers of HitListener should only need one method, runScript(script, host), and hit-box scripts should respect the push relation between the two actors involved.

In Actor's collision checks, the hurt-box branches report any touched box that has userData to the listener through onHit. The hit-box branches against other actors add one more condition before reporting. In the loop over entities that condition is !a.canBePushedBy(a), and in the two-actor check it is !actor2.canBePushedBy(actor2). In both places the touched actor is asked about itself. The answer therefore never depends on who is colliding, which cannot be what the guard means. Item's applyUse and applySecondaryUse call hl.apply instead, so the listener carries two entry points that both just mean "run this script for this host".

The cause of the guard bug is the wrong argument. The question should be whether the touched actor can be pushed by the actor doing the check. That is collide in the entity loop and actor1 in the pairwise method. A touched actor that the mover can push simply yields, so its hit-box script is not reported. One that cannot be pushed acts as a real obstacle, and its script runs. I keep the condition's shape and only fix the argument. I do not drop the guard, because the hurt-box and stage-box branches are meant to report unconditionally and the hit-box ones are not.

For the callback, I fold onHit and apply into a single runScript(Object script, Object host) on HitListener. The host is the Actor, Stage or Entity that owns the box, or the Item in use. I prefer this to keeping two names that forward to each other, because every caller already passes the same pair of values. This touches every call site: Actor, MobileObject (including its tile, entity and collected-collision branches), and Item. Any existing HitListener implementations also need to be renamed. MobileObject still calls getSprite on its animators, so it should move to currentSprite like Actor does. Its comment about onHit needs updating as well.

A test should set up two actors whose hit boxes overlap and that have userData. It should check that runScript is called when the touched actor cannot be pushed by the mover and is not called when it can. It should also show that the result still comes back true either way. A second test should confirm that hurt-box scripts are reported regardless of pushability, and that applyUse passes the item itself as host.